The Swing GUI tests run their dialogs from the JUnit thread, not the event thread the menus use. A dialog that is answered straight away can close before its modal loop starts, and the test then hangs for ever with no failure. Tests, setup included, should run the way the menus do. A test that gets stuck should fail after a bounded time and stop blocking the run.

Today the Dialogos helper starts the program once and answers the modal dialogs a test opens. The tests themselves, with their @Before methods, run on the JUnit thread. So a modal dialog is shown from a thread that is not the event thread. If the answering code disposes it before the modal loop begins, setVisible never returns and the run blocks. The menus in the program always run on the event dispatch thread, so the tests do not match real use. Adding invokeAndWait calls inside each test would be noisy, and it would miss the @Before methods.

I'll add a static TestRule factory in Dialogos that wraps the whole statement in a FutureTask, queues it with SwingUtilities.invokeLater, and waits up to 60 seconds. Any Throwable the test throws is returned and thrown again, so failures keep their cause. If the wait runs out, get throws a TimeoutException and the test fails. FicheiroTest, CartografiaTest, FormularioTest and ArranqueTest each need the rule declared with @Rule. One test should check that a dialog answered at once no longer hangs. I still need to look at whether inicia() and the answering code behave correctly when called on the event thread itself.